The archive toggle on the news bookmark screen no longer fits the code around it. The handler that runs when a news item's archive state is flipped still refers to a bookmark view model type and members whose names are unclear and do not match what the fragment now exposes. It also builds list items with a field set the current content item no longer has. It should work with the fragment's current view models again. Flipping archive must still save the change and refresh the matching rows in the bookmark list, with the new archived flag and every other field kept as it was.

Right now `NewsArchivedUpdater.invoke` does three things. It reads the archive view model through the fragment's `newsViewModel` delegate, calling `getValue()` and casting the result, and passes the item's `isArchived()` (false when null) and its `toContentArchiveView()`. It takes the list from a `NewsBookmarkViewModel` field named `newsItems`, whose type `T_2` and accessors `d()` and `i()` are unclear. Then it rebuilds each `ContentView` whose id matches from fields like `summary`, `body`, `publishDate` and `slug`. None of this lines up with the fragment, which declares `viewModel` as `NewsContentBookmarkViewModel` and keeps `newsViewModel` private.

In the fragment I drop `private` from `newsViewModel`, so the updater can call `getNewsViewModel()` the normal way instead of reaching into the delegate. That keeps the lazy `viewModels()` lookup in one place. On the list side I type the variable as `NewsContentBookmarkViewModel` and use its `getItems()` LiveData, reading with `getValue()` and publishing with `setValue()`. It is probably worth checking that `getItems()` really returns a `MutableLiveData<List<ContentView>>` and that the updater always runs on the main thread, since `setValue` requires that.

The riskiest part is rebuilding the item. The `ContentView` constructor takes a long run of arguments by position, so the getters have to follow its parameter order exactly. That order is id, title, image URL, link, source, date, category, symbol, comment count, symbol name, Persian date, video link, time, pinned, hot, type, news category, analysis category, archived, past date, keyword. Two neighbouring strings in the wrong order would still compile and quietly swap fields, so I need to check the order against the class itself. Rebuilding the object rather than changing it in place stays, so observers get new objects.

Some behaviour stays the same. If the LiveData has no value yet, null is published again. Every item with a matching id is updated, not just the first. The new flag is true only when `isArchived()` was explicitly false, so a null value leaves it false. A test should check that the rebuilt item carries the source item's other fields unchanged and has the expected archived flag, that items with other ids are left alone, and that an empty LiveData stays null.